LoginPresenter's Rx chains call the stream through methods named A0 and m6, whose meaning is unclear. Its imports also point at base, network and user packages instead of the presenter, rx and app.model packages now used across the account and presenter code. The login and third-party login calls should read as normal RxJava composition and subscription and share the same imports as the other presenters, so the code stays readable and builds consistently.

Today LoginPresenter imports ActivityPresenter from base, ResponseObserver and RxSchedulers from network, and UserInfo from user. In both login and loginWithThirdParty it chains A0(RxSchedulers.applySchedulers()), then A0(bindLifecycle()), then m6 with a ResponseObserver. Nobody can tell from those names what the chain does. The same pattern sits in RegisterPresenter, VoiceSettingPresenter and UserPresenter, and those are moving to presenter.ActivityPresenter, rx.ResponseObserver and rx.RxSchedulers, response.ApiResponse, and app.model.UserInfo. I am moving LoginPresenter to the same imports so it stays in step with them. In the chains I am calling A0 compose and m6 subscribe, because that is their role: each takes a transformer or an observer.

I am not adding a helper that wraps the two compose calls, even though every presenter repeats them. Keeping the change a pure rename keeps the behaviour identical and makes it easy to review. The observer callbacks, the body setup, and the generic types ApiResponse<UserInfo> and ApiResponse<ThirdPartLoginEntity> stay as they are. I still need to check that ThirdPartLoginEntity resolves and that nothing else in the file uses the old packages. A test should pin down that login still runs onStart, shows and hides progress, and delivers success and error to LoginActivity exactly as before.